When a chart line is toggled on or off, the vertical scale of the chart only catches up after the fade has finished, so the stacks visibly snap to the new range at the end. The rescale should happen together with the fade so that the transition looks smooth.

In setChartLineVisible, the end-of-animation callback clears the animation flags on the line, on chartView and on previewView. It then calls updateSceneY, updateViews and pickerView.refresh. Because updateSceneY runs only after the fade completes, the Y range is recomputed once the line has already faded. Both views then jump to the new range instead of moving toward it while the animation runs. The scene has to be known before the animation starts, so the stacks animate toward the correct target. The method comment should also be updated to say the scene is recomputed first and the card is refreshed at the end.

I'm removing the late updateSceneY call rather than adding a second one. Recomputing the scene again after the animation is redundant at best, and it could cause another snap if the result differs. I still need to confirm that updateSceneY already runs before the animator starts in this method. If it does not, the call has to move there rather than simply disappear. updateViews and pickerView.refresh stay in the end callback so the card still refreshes once the fade is done. A test should toggle a line and check that the scene's Y bounds are already at their new values when the animation starts, and that they do not change when it ends.